When an outgoing chat message cannot be sent, for example because the connection is down, the chat screen gives no sign of it. The row either goes on looking as if it is still sending or looks like a normal sent message, and the user has no way to try again. Such a message should show a distinct failed marker next to it, and tapping that marker should send it again. Messages that are sending or sent should look and behave as before. Without this, messages are lost silently.

Today MessageStateView knows two states, STATE_SENDING and STATE_SENT. It sets the upload icon once in its constructor. updateMessageState shows the view only while the status is sending and hides it for anything else. So a message whose status the store marks as failed (3, which XMPPManager.send is about to write when a send throws) would simply vanish from the state view, as if it had been sent. The view also never reacts to taps. That is the gap: the store can now record a failure, but the row cannot show it and offers no way to retry.

I'll add STATE_FAILED = 3 to match the store's value. The view stays visible for sending or failed. Because rows are recycled and the activity now refreshes all rows on ThreadDetailsUpdated, the icon has to be chosen on every update rather than once in the constructor: a red dot for failed, a gray dot otherwise. For the retry, I'd rather not add a separate callback interface. The host already has onItemClick(item, view), so the view passes the item and itself, and the host can check the view type and resend. I always set the listener but make the view clickable only when the status is failed. That way sending rows don't swallow taps. The null checks on the message and its status mirror the existing fallback to STATE_SENT.

The host side in MessageChatActivity still needs a look, to confirm it recognises a click from MessageStateView and calls the resend path. The test should cut the connection, send a text, and assert that the row's state view is visible, shows the failed marker and is clickable. It should then reconnect, tap the view, and check that the contact receives the message and the view hides.